When a subject is edited from its detail screen and the change moves it in the subject list (for example, after a rename that alters the alphabetical order), the screen starts showing a different subject. Later actions, such as picking a teacher again, are then applied to the wrong subject. The detail screen should keep showing and editing the same subject for as long as it stays open.

Right now refreshAsignatura reloads the whole list with cargarAsignaturasEnLista and always picks asignaturaSeleccionada by reading the "numeroAsignatura" position from the launching Intent. That position is only correct at open time. The list is probably ordered by name, so once the subject is renamed, another one can take that slot. After the next refresh the screen then quietly points at that other subject. Its title shows the wrong name, and a second teacher assignment writes id_maestro_as onto the wrong row. The onActivityResult comment also says the subject is reloaded by list position, which is the same flawed assumption.

I'll keep the position lookup for the first load only, when asignaturaSeleccionada is still null. After that I'll take the current subject's getId_asignatura() and fetch it again through asignaturaDao().obtenerAsignatura. The id never changes, so it is the right key. I also won't make the caller pass the id instead of the position, because that would touch every launcher. I'll update the onActivityResult comment to say the subject is reloaded by id.

A test should open the second of two subjects, rename it so it moves to first place, and pick the teacher twice. It should then check that the title shows the new name and that only the renamed subject's row gets the teacher, while the other row stays null.